The sort-preference accessor is misspelled as `getSortCde()`, and a nutrient accessor is misspelled as `geTypeEng()`. Every caller has to copy these typos: the food-choice screen, the food list fragment, history, main fragment and the tests. This makes the code harder to read and search. The accessors should have correctly spelled names, and no behaviour should change.

In `SortInfo`, `getSortCde()` reads the saved sort code from the default SharedPreferences and falls back to "NH" when nothing has been saved. Its callers are `Activity_FoodChoice`, `Fragment_FoodChoice_ListFood`, `Fragment_History` and `Activity_MainFragment`. The last two pass the code into `Request_LoadDataSort`. The nutrient accessor `geTypeEng()` has the same kind of typo and is used when colouring the scan nutrient rows in `Activity_FoodChoice`. I want a straight rename to `getSortCode()` and `getTypeEng()` that keeps the method bodies unchanged. Keeping the old names as deprecated aliases would leave two spellings in circulation. All callers live in this codebase, so renaming everything at once is cleaner. The nutrient class that declares `geTypeEng()` is probably elsewhere and needs its declaration renamed too. I still need to search the whole project, including tests, for any other uses of either spelling.

Nothing observable should change. The defaults, the preference keys and the request payloads stay as they are. `FoodChoiceTest` calls `getSortCde()` in three places, so those calls must switch to `getSortCode()`, with their expected values "FA", "SU" and "NA" kept as they are. The tests should still check that the stored code matches what the UI selected and what gets sent as the "sort" request parameter.